FileListAdapter refers to its layouts and to the parent-folder label by bare integer IDs. Nobody reading it can tell which resource is meant, and any change to the generated resource IDs breaks it silently. The adapter should reference these resources symbolically so the code is readable and keeps resolving to the correct layouts and string. This matches the cleanup being done in other classes.

FileListAdapter currently uses three raw integers. The constructor sets itemLayout to 2130968780. onCreateViewHolder inflates 2130969123 for view type 1, the DETAIL items. The name binding calls getString(2131362877) when the item is the parent item, matched by identity. These numbers are generated resource IDs. They are opaque, they tie the code to one particular build of the resource table, and they hide that the first two are layouts and the third is a string. I'm replacing them with R.layout.file_list_item, R.layout.file_list_detail_item and R.string.bookmarks_parent_folder, which is the same convention other classes (NewsCardHolder, OmniBadgeButton, DownloadNotificationBase) are being moved to.

Behaviour should stay identical. itemLayout is still a field, presumably so subclasses can override it, and the view-type branching and identity check are untouched. I still need to check that R is reachable from this package: TermsAndConditionsView needed an explicit com.opera.android.R import, so this file may need one too. I also need to confirm the three resource names exist. A sensible test inflates both view types and checks that the parent item's title equals the bookmarks_parent_folder string.